On the system notice list, a failed "load more" (the server refusing the page or a network error) still counts that page as loaded, so the next pull-up skips it and those notices never appear. If nothing has loaded yet and a later page then succeeds, the screen can crash. A failed later page should be requested again on the next pull-up, and a first successful load should always show its rows.

The load-more path in SystemNoiceActivity probably raises `page` before calling the loader, as the sibling screens do. The response callback replaces `allDatas` only when `page == 1` and otherwise calls `allDatas.addAll(sys)`. When `sysInfo.success` is false it only shows a toast, and `onError` only finishes the refresh and load-more animations. Either way `page` stays advanced, so the next pull-up asks for the page after the missing one. And if page 1 never succeeded, `allDatas` is still null, so a later successful page hits `addAll` on null.

I'll keep the raise-before-request pattern the other screens share rather than moving the increment into the success branch. So on both a refused response and `onError` I step `page` back by one, but only when it is above 1, so a failed first page stays at 1. On success I also take the replace branch when `allDatas` is null, whatever the page number, and update the field comment to say so. Other paged screens have the same flaw and get the same treatment. A test should pin three things: after page 2 fails, the next pull-up asks for page 2 again; a failed page 1 leaves `page` at 1; and a later page that succeeds after no earlier success shows its rows without throwing.